The content-page activities (history/geography, India, world, science, arts, other) still inherit from the project's own compat activity base class. They should inherit directly from the standard AndroidX AppCompat activity, so the screens rely on the maintained library rather than a local wrapper.

Right now HistgeodataActivity extends CompatActivity, imported from a local compat package. Its siblings do the same: IndiadataActivity, WorlddataActivity, SciencedataActivity, ArtsdataActivity and OtherActivity. Each of them picks a bundled asset page from an int extra and shows it in a WebView with an AdView. The wrapper adds one layer between these screens and androidx's AppCompatActivity. I want them to extend androidx.appcompat.app.AppCompatActivity directly and drop the compat import.

The risk is behaviour that CompatActivity may add, such as theming, toolbar setup or lifecycle hooks. Before I swap the base class I still need to read it to see whether any of these activities depend on it. I should also check that the appcompat dependency is declared. Other users of CompatActivity also need a look, so I know whether the class can be deleted or has to stay. A simple launch test per activity would confirm that each still opens the page for its extra and shows the ad view.